This Kotlin file does not compile. The dialog code uses the results of `findViewById` and the page `url` as if they could never be null, but they are nullable. The two antiblock reachability helpers read the configuration through an unclear `a().a().a()` chain that the configuration type does not offer. I want the file to build against the current view and configuration APIs without changing how the web dialog or the host and domain checks behave.

In the web dialog path, `builder.show()` runs first. Then the close button, the top bar and the `WebView` are looked up by their `ReviewIds` ids and used directly, and `loadUrl` is called with `url`. Kotlin sees those lookups and `url` as nullable, so none of it type-checks. In the companion, `hasReachableHost` and `hasReachableDomain` reach the antiblock settings through `configuration.a().a().a()`. The configuration exposes named accessors, and other code reads it as `getSettings().getAds()...`, so the antiblock block is probably reached as `getSettings().getAds().getAntiblock()`.

For the nullable values I will assert non-null with `!!` rather than use safe calls. The comment above this block already says that any failure, such as a missing view, is swallowed by the outer `catch (t: Throwable)`, and that the dialog may already be showing. `!!` keeps that contract: a missing view or a null url throws into the same catch. Safe calls would skip steps silently instead. For example, the close button might get no listener, or a `WebView` might never load, with nothing reported. The `url!!` assertion sits after the views are wired, so a null url only stops the load. I am not adding new null handling here.

For the configuration I will only rename the accessor chain. The default filling of `hosts` and `domains` stays as it is. A test should show the dialog with all three ids present and check that the `WebView` has `UrlOverrideClient` and JavaScript enabled. It should also check that a null `hosts` list gets defaults that stay on the configuration for the next call.